The method in DbIdMigrationTask that builds the batched UPDATE statement is hard to follow. Its local builders have opaque numbered names, so a reader cannot easily see which one holds the second CASE that rewrites the url column and which one holds the WHERE … in (…) list. That makes it risky to change, because the placeholder order must stay in step with the argument list. I want the builders to have names that say what each one holds. The generated SQL and the migration's behaviour must not change.

Right now the method starts `sb` with `UPDATE <table> SET bookid = CASE bookid`. For a fixed set of tables it also creates `sb2`, a second CASE on the url-like column. That set is Download, BookNote, chapterRecord, histroy, NdlInfo and t_Users, and the column is DownloadURL, readurl or url depending on the table. A third builder, `sb3`, collects a `?` for every map entry. Its trailing comma is then swapped for a closing parenthesis to make the IN list. For each entry the loop adds `WHEN ? THEN ?` to the main CASE. When the second CASE exists, it also adds `WHEN ? THEN replace(<col>, ?, ?)` to it. At the end the pieces are joined, the WHERE clause is added, and for book_shelf_items every `bookid` is rewritten to `book_id`.

The logic is fine. The problem is reading it. `sb2` and `sb3` say nothing about their role, and the comment that ties the table list to buildUpdateArgs relies on the reader knowing which builder adds the extra placeholders. I am renaming `sb2` to `urlCase` and `sb3` to `inList`. Then the `null != urlCase` checks read as "this table has a url column to rewrite", and the trailing-comma trim clearly acts on the IN list. I am leaving `sb` as it is. It is the statement itself, and the later `sb.toString()` and the book_shelf_items branch read naturally with it.

The code also invites a bigger cleanup. The column name is picked twice: once in the if/else chain that starts the second CASE, and again inside the loop for the `replace(` argument. A helper that maps table name to url column would remove that duplication. But it would change structure, not just names. It would also have to reproduce the uneven spacing exactly: `" bookid "` for BookNote, `"bookid  "` for NdlInfo and t_Users, and `"bookid"` plus a space for the rest. Otherwise the SQL text would change and the rename would need a real review. I am keeping this step a pure rename so it can be checked by eye. Deduplication can come later on its own.

The main edge case is the book_shelf_items branch, which calls `replaceAll("bookid", "book_id")` on the finished string. Local variable names never reach the string, so the rename cannot affect that rewrite. Tables without a second CASE keep `urlCase` null and produce the same single-CASE statement as before. The IN-list trim still assumes the map is non-empty. If it were empty, the replace would overwrite the `(` itself. The rename leaves that behaviour exactly as it is. It is worth a separate look at the callers, but not as part of this step.

Nothing outside the method should need changing. The names are local, and the comment about buildUpdateArgs is still true and reads better with the new names. Since no other file depends on these identifiers, there is nothing else to update. buildUpdateArgs is still worth a glance to confirm it does not refer to them in comments.

A test should pin the generated SQL string exactly. I would cover a table with a url CASE (Download), one that uses readurl (NdlInfo), BookNote with its odd spacing, a table with no second CASE, and book_shelf_items, each with a two-entry map. The test should assert the full statement text and the placeholder count. That way a later refactor, including the helper extraction, would fail loudly if the SQL or the count of `?` changed.